The SDK's log tag "APCC4M SDK" is written out as a string literal at every Log.e call, including in TraceLogger's field-extraction error handling. The tag should come from one shared definition so it stays consistent across the SDK and can be changed in one place.

When TraceLogger reflects over an object's fields, it catches IllegalAccessException and IllegalArgumentException. In both cases it logs MESSAGE_EXTRACT_FAILED through Log.e with the literal "APCC4M SDK", then appends that same message to the buffer so the other fields still print. Utility classes such as UserRegUtil repeat the same literal. One typo in any copy would split the SDK's output across two logcat tags. I am pointing both catch blocks at ConfigConst.APCC_SDK_TAG, which UserRegUtil is also moving to. That means importing ConfigConst from jp.co.renriza.apcc4m.sdk.common.

A private constant in TraceLogger is the other option the file suggests, since it already holds MESSAGE_EXTRACT_FAILED. I am not doing that, because it would still leave one copy per class. The constant's value probably stays "APCC4M SDK", but I should confirm that, so the logcat filters people already use keep working. Nothing else changes: the message text, the exception passed along, and the buffer append stay the same. The only check I need is that the project compiles and that an extraction failure still logs under the same tag.